Settings screens take their spacing values from a separate Dimens holder, while the song composables already define a padding and a row height of their own. The settings padding should come from the same values as the song composables, so all screens stay visually consistent.

Today the ReliabilityCard call in SettingsSectionItem builds its modifier with Dimens.horizontalPadding as the horizontal padding, with a top inset of 12 on top of that. The interval items do the same, the language options use Dimens.contentPadding, and the settings list uses Dimens.bottomPadding as its bottom content padding. Because these values sit apart from SongComposablesKt.Padding, the settings screens and the song screens can drift apart. I will point the horizontal padding here at SongComposablesKt.Padding and keep the 12 top inset and the other arguments as they are.

Other call sites have to move too. IntervalSettingsItem and LanguageOptions switch to SongComposablesKt.Padding, and the bottom padding in ComposeScreens switches to SongComposablesKt.RowHeight. The section headers move from SectionLabel to SubtitleText. Once nothing reads the Dimens fields, they can probably go, but I still need to check for remaining users. A screenshot test of the settings screen should pin down that the card's horizontal inset equals the song list's padding.